The InBody Band assessment test decides it is done by counting the Band rows stored for the user. It should instead wait until the weight that ends up stored is the right one: 72 when the prompt is left empty, otherwise the typed weight.

Right now, after typing the weight into the quesstart2InBodyBand dialog and pressing the positive button, the test computes measured as 1 for an empty weight and 2 otherwise. It then waits until exactly that many "inbody" rows with this UID and Type "Band" exist. That ties the test to how many rows get written, not to what gets saved. If the save path updates a row in place, or writes a different number of rows, the test either hangs or passes without checking the value. The set-up probably stores a Band reading of 72 already, which is why an empty entry should leave "72".

So I'll wait for any matching row whose "WT" text equals the kept weight: 72 when the field is empty, the typed value otherwise. That pins down the content, and the polling with idleFor on the main looper stays the same. One caveat: with an empty entry, the set-up row itself satisfies the check at once, so that case shows no overwrite happened rather than that a new save landed.